The study game screen, like the other game screens, hard-codes its 1280x720 virtual stage size as literal numbers. They appear both in the viewport and in the top-aligned positions of the auto-last and auto-next buttons. The ad placement it requests on show is also a bare number, 5, which says nothing about where the ad goes. Replace these magic numbers with shared, named values. The screens then agree on one stage size, and the ad position is readable. Layout and behaviour should stay exactly as they are now.

Right now CS_StudyGameSreen builds its TA_Stage with a ScalingViewport set to Scaling.stretch at 1280 by 720. It pins autoLast and autoNext to the top edge by subtracting each actor's height from 720. In show() it writes the bare value 5 to Constants.ADLocation before asking guoXunListener, if there is one, to add its ad view. The same literals repeat across the table, balloon, card and exercise screens. So the virtual size lives in many places, and a reader has to guess what placement 5 means.

I'll use CS_Config.WIDTH and CS_Config.HEIGHT for the viewport and for the top-edge offsets, importing CS_Config here. I'll use Constants.BOTTOM_CENTER_RIGHT for the ad location, since Constants is already imported. Those named values have to exist and must equal the old numbers: 1280, 720 and 5. Otherwise the layout or the ad slot shifts without any visible sign. I'll confirm that in CS_Config and Constants rather than assume it. I'm leaving the x positions of 680 and 1030 as they are, because they are specific layout choices, not the stage size. I'll also update the show() comment so it names the placement instead of the number.

The same swap goes into the other screens at once so they stay consistent. That covers the table, balloon, card and exercise screens, including the right-aligned back buttons and the centred card arrows. A check should pin down that the stage's world size is still 1280x720, and that both auto buttons still have their top edge at the stage height. It should also pin down that show() leaves Constants.ADLocation holding the same value the old literal gave. It should hold both with and without a listener set.